The main screen provider from the `app.providers` package has no binding in the Koin navigation module, so anything that asks for `MainScreenProvider` can't be resolved at runtime. It should be registered as a single instance alongside the other screen providers so its consumers can inject it.

Right now `navigationModule` registers the stub-backed providers with `singleOf` plus `bind`. That includes `my.beeline.hub`'s own `DefaultMainScreenProvider` bound to `StubMainScreenProvider`. Nothing provides the `MainScreenProvider` interface from `app.providers`, so any code that injects it probably fails with a missing-definition error. The awkward part is that the implementation in `app.providers` is also called `DefaultMainScreenProvider`. If I import it as-is, it collides with the existing one in this file.

I'll import it under an alias, `MainScreenFactoryProvider`. I prefer that to fully qualifying it inside the module, and it leaves the existing stub binding untouched. Then I register it with `singleOf(...) { bind<MainScreenProvider>() }`, following the pattern around it. The constructor dependencies of that class still need a look, to make sure Koin can satisfy them. A Koin `checkModules`/verify test should pin down that `MainScreenProvider` resolves and that `StubMainScreenProvider` still resolves to the local class.